The third-party data processor's pipeline is wired through untyped adapter objects. Because of that, nobody can easily tell which segment maps reach the engine or which ones are recorded as usage. I want every segment map for the user's aliases to reach the engine, whether it came from the API or from the cache. Only maps fetched from the API should be tracked as usage, so cached replays don't inflate it.

Today the processor combines `dao.aliases()` with the configuration, runs the result through `AliasListMapper(AliasFilter)` and `distinctUntilChanged()`, and then hands off to `FunctionAdapter2`, `LambdaFunction(AliasMapper(this, 1), 1)` and `ProviderConsumer(SwitchMapper(this, 1))`. Those pass untyped values around: `AliasToMapConverter` produced a `Map<Any?, Any?>` and `CacheFallbackOnError` returned `Any`. What actually goes to the relay and the tracker is unclear from this code, and the provider never says where its data came from. I'll make `ThirdPartyDataSegments.thirdPartyData` take a `Map<String, String>` of aliases and emit the segments paired with a `ThirdPartySegmentSource`. I'll also type the converter and the cache fallback to match. After that, the adapter classes can give way to plain lambdas.

In the new `doOnNext`, every map goes to `thirdPartyDataRelay`, and `thirdPartyDataTracker.track` runs only when the source is `API`. The cache fallback on errors therefore still feeds the engine without being counted. The list from `AliasListMapper` is probably not typed as `AliasEntity`, so I filter it with `filterIsInstance` before converting. The tracker field becomes a `QuerySegmentsProcessor`. I still need to confirm that type has `track` for this map shape, and to update the wiring in `SdkCore`. `switchMap` drops an in-flight fetch when the aliases change, which is fine. A test should emit one API pair and one cache pair, then check that the relay receives both and the tracker receives only the API one.